The product mapping still builds the module's own local Product model, but the repository and the API contract are meant to return the shared cart Product model (app.cart.model.Product) that the rest of the app uses. Its field names differ, and so do several DTO and AvailableQuantities names, so the mapping no longer fits. Products fetched by SKU should map straight into the cart Product with every field in the right place. Nutrition, promotions, ad info, image decorations and label data must come through unchanged in meaning, and no fields may be silently swapped.

Today ProductDto.toProduct() fills a Product built around names like id, name, thumbnailUrl, imageUrls, deposit, rating, isFlashEligible, restrictions and nutritions. It also has a helper for the label data. The repository imports Product from product.mapping and maps each response item through ProductMapper.toProduct(it). The model consumers actually want is app.cart.model.Product, whose constructor uses legacyId, title, thumbnail, images, depositPrice, count, favorite, ageRestriction, nutrition, isOutOfStockTrackingValue, isDuplicatedMdqProduct and label. The DTOs and smaller models use different names too. BasePrice takes amount rather than price. NutritionEntry takes text and containedQuantity. Nutrition takes entries and nutritionHeader. AdInfo takes adGroupId and sponsoredText, ImageDecorations takes brandIcon and attributes, and LabelProductInfo takes text, textColor and backgroundColor.

The most fragile part of the current code is the tail of the Product call. After isOutOfStockTracking it passes null, adInfo, imageDecorations and labelProductInfo positionally, and the comment admits this depends on parameter order. Against a different class that is exactly how fields end up in the wrong slot. So I'll name every argument, including isDuplicatedMdqProduct = null. The compiler will then catch any mismatch instead of letting it slip through. I'll update the comment to say plainly that count is always 0, favorite is always false and isDuplicatedMdqProduct is left null. For AdInfo, ImageDecorations and LabelProductInfo I'll keep the short positional calls because each has only three or two arguments. I still need to confirm that the argument order matches the target constructors, since the new field names don't make the order obvious.

The target Nutrition and Promotions appear to want ArrayList rather than List, so I'll wrap nutritionRows and the mapped campaigns in ArrayList(...) instead of changing the shared model's types. The nutrition row logic keeps its behaviour. A row that doesn't split as expected becomes NutritionEntry("", ""), and entries whose first field is empty are filtered out, now checked on text instead of weight. The fallback price of Price(BigDecimal.ZERO, "NaN", null) for a missing price stays as it is. The DTO accessors are renamed as well: isOutOfStockTrackingValue, label and the new AdInfo and ImageDecorations fields. Those DTO definitions probably need a look to make sure the renames line up.

Other code has to move with this. The API interface and ProductRepositoryImpl should import app.cart.model.Product. The repository should call the it.toProduct() extension directly rather than going through ProductMapper. AvailableQuantities is now built with productSKU and quantity, read from the DTO's productSKU. GetProductsBySkuBody takes skus. Any remaining uses of the old local Product or ProductMapper should be found and removed or redirected.

A test should map a fully populated ProductDto and assert each cart Product field. Special attention should go to the trailing fields: adInfo, imageDecorations, label and isDuplicatedMdqProduct being null. It should also check that deposit lands in depositPrice and name in title. Further cases should cover a missing price giving the zero/"NaN" fallback, nutrition rows with empty text being dropped, the header taken from the first row, and campaigns preserved in order.